In DialogUtils, some local variable and parameter names say nothing about what they hold. The roundToInt parameter is just "f". In showDocumentNotification the locals are "createChannel" and "string". Renaming them to descriptive names makes the code easier to read and maintain. Behaviour must not change: the same rounding results and the same notification content.

roundToInt takes a float named f and returns the cast result of roundFloat(f, 0). Its comment notes that 2.5 gives 3 and -2.5 gives -2. showDocumentNotification stores the result of NotificationHelper.createChannel in a local called createChannel, which reads like a method name. It stores the string resolved from titleId in a local called string. On SDK 24 and up, both feed a summary NotificationBuilderCompat, the channel through its constructor and the title through setContentTitle and setTicker. The names are the only problem. I'll rename the parameter to value, the channel local to channel and the title local to title, and update every use in the method bodies.

These names are local to their methods, so no callers or other files need updating. The parameter name of a public static method does not affect its signature. I need to check that channel and title don't shadow or collide with any other variable later in showDocumentNotification, since the method continues past the part I'm editing, and that every later use of the old names is renamed too. Because nothing changes in behaviour, no new test is needed. An existing test of roundToInt's rounding at the half values, if one exists, should still pass unchanged.